In the review card details screen, the next/back click listener decides whether to finish the activity or navigate up by calling navigation helpers whose names are unclear. It should use the navigation library's public, readable API, so the back-stack check is easy to understand and maintain, with behaviour unchanged.

In `ReviewCardNextClickListener`, both branches of the `when (action)` ask whether there is an earlier screen to return to. They do this through `androidx.navigation.fragment.a_2.a(fragment).l()?.i`, which nobody can read. From how it is used, it probably gets the fragment's nav controller and the previous back stack entry. I am writing that out as `NavHostFragment.findNavController(fragment).previousBackStackEntry`. I keep the null comparisons exactly as they are. For action 0, a null entry finishes `fragment.activity`, and otherwise the listener calls `navigateUp()`. The else branch flips this: a non-null entry navigates up, and a null one falls through to reading `viewModel.getCardDetailsMain`. Other files are getting the same kind of renaming to readable types.

The key case is the first screen in the graph, where there is no previous entry. That must still finish the activity for action 0, and it must still reach the card-details path for other actions. A test should drive both actions with and without a previous back stack entry and check that each one picks the same branch as it does today.